The preferences file name "kerozenPrefs" is typed out by hand in every screen that reads or writes settings (settings, volume, main). The main screen also spells out the unit keys as literals. A single typo or rename would make one screen quietly read or write a different file and lose the user's settings. Every screen should refer to one shared definition of the file name and the unit keys.

Right now ScreenSettings calls getSharedPreferences("kerozenPrefs", MODE_PRIVATE) in both updateValuesFromPrefs and updatePrefsFromValues. ScreenVolume and ScreenMain do the same. Utils already has a SHARED_PREFS_NAME constant holding "kerozenPrefs", but nothing uses it. Its doc comment only asks readers to keep it in sync with the literals. Utils also defines DENSITY_UNIT, MASS_UNIT and VOLUME_UNIT. ScreenSettings already imports them, but ScreenMain's loadPreferences still reads "density_unit", "mass_unit" and "volume_unit" as raw strings. The fix is to import SHARED_PREFS_NAME and use it in every getSharedPreferences call. ScreenMain should also read the unit keys through the Utils constants. Once that is done, the Utils comment should describe the constant rather than point at the literals.

I'm reusing the existing constant rather than adding a helper that returns the SharedPreferences. That keeps the change small, and since the value stays "kerozenPrefs", existing installs keep their stored settings. The "saveFields" key is still a literal, and I'm leaving it alone for now. A test should check that a value written by ScreenSettings or ScreenVolume is read back by ScreenMain, with unit keys defaulting to 0 when missing.